On the blood pressure screen, two failures pass without notice. If loading a record by id fails, nothing happens: no message appears, and the page stays open even when it has no date to show. When saving, the app says "保存成功" and closes even if the server's reply reports a failure status. Users should see the error and should not be told a failed save worked.

Right now `getRecodebyDatebyid` passes an empty `onErrorResponse` to `HttpUtil.get`, so a failed lookup is silently ignored. When no date has been loaded yet (`time` is empty), the user is left on a page that has nothing to show. I'll toast the `RequestError` message when there is one. Then, only if `time` is still empty and the activity isn't already finishing, I'll call `finish()`. If a date is already known, the page stays open, because it can still be used.

The save callback's `onResponse` re-enables `blSugarCommit`, then toasts "保存成功" and finishes no matter what the body says. The request can come back successfully while the JSON carries a non-200 `status`. So before the success path I'll parse the body and check `status` by its string form, which covers both numeric and string values. On a mismatch I toast "保存失败" and return, leaving the page open for another try. If the body is empty, has no `status`, or isn't valid JSON, I keep today's success behaviour rather than block saves I can't read. Tests should pin down each of these: error with and without a loaded time, and a body that is a 200, a non-200, missing `status`, or malformed.